The board's button-drawing methods carry misleading names: `updateScale`, `layoutAt` and `layoutButtons` suggest scaling or layout work, but they actually draw the buttons every frame. The boolean parameter named `detailed` really chooses between the two detail-button images. Readers of the state classes get misled by this. The methods and their parameters should be named for what they do.

In `BoardView`, `updateScale()` and `layoutAt(loadProgress)` both delegate to `layoutButtons(loadProgress, detailed)`. That method draws the menu button, then the toggle button chosen by `game.panel.enabled`, then either `buttons[6]` or `buttons[7]` at `detailAnchor` depending on the boolean. Nothing in it scales or lays anything out. The float is a fade amount: `WinState` passes `1 - getFade()` and `PlayState` passes `fade`. `PlayState` passes `hasSound` as the boolean, and `canUndo` fits it better than `detailed`. I'm renaming the three overloads to `drawButtons`, with parameters `fade` and `canUndo`, and keeping the bodies and defaults unchanged (0 and true).

This rename runs alongside the wider one in the state classes, where `updateScale`/`onShow`/`onHide` become `setUp`/`draw`/`update`. That means every caller of the renderer has to move too: `CollectState`, `SettleState`, `GameScreen`, `WinState` and `PlayState`. The other renamed `updateScale` methods on `infoButton` and `input` also need updating, along with comments that mention the old names. Behaviour should not change. A test would check that the same button images are drawn for each flag value.